The test setup spells out the JNDI name of the test data source, "java:comp/env/jdbc/soltario", in more than one place. SessionDumpTest repeats it when it swaps the data source out and restores it. That name should live in one place, so that the test that temporarily rebinds it cannot drift from the name the test web application actually binds.

Right now WebApplication.start builds an H2 JdbcDataSource and binds it through SimpleNamingContextBuilder under a literal JNDI name. SessionDumpTest.closesTheConnectionWhenTheQueryFails keeps its own local copy of that string. It uses it to look up the current data source, bind a table-less JdbcConnectionPool in its place, and rebind the original in a finally block. If the two strings ever differ, the test would bind its broken pool under a name nothing reads. It would probably then pass or fail for the wrong reason, and the real data source would stay in place.

I'll put the name in a package-private static final field on WebApplication, next to the place that binds the H2 data source, and have the test refer to that. A separate constants class isn't worth it for one value shared by two test classes in the same package. Behaviour stays the same: the string value doesn't change. It's still worth checking whether sessionDumpContext.xml or other code spells the name out too, because an XML config can't use the Java field.